The abstract base class that licensing service providers extend is called ComponentFlags, which says nothing about what it is. It is the shared implementation of LicensingServiceProvider, and the enabling code and callers that pass the server address depend on it. It should be renamed to AbstractLicensingServiceProvider so its role is clear wherever it is referenced. Callers use its SERVER_ADDRESS key, so they must use the new name. Behaviour should stay exactly the same.

Today LicenseServer, both when it creates and registers a provider and in getServiceProvider, checks whether the provider is an instance of ComponentFlags. If props is not null, it casts the provider and calls setEnabled(true, props). The javadoc on both methods points readers to ComponentFlags.setEnabled. The class itself is an abstract implementation of LicensingServiceProvider with a public no-arg constructor and the SERVER_ADDRESS key, so the name describes a set of flags rather than a base provider. I am doing a straight rename rather than keeping ComponentFlags as a thin deprecated alias. An alias would keep the misleading name in circulation, and the instanceof checks would then have two names for one concept.

The class moves to its new name, including its constructor. In LicenseServer I update both instanceof checks, both casts and both javadoc references. LicensingClient needs its import changed and its use of SERVER_ADDRESS when it builds the properties map. LicenseServerTest also puts that key by the class name. Other references elsewhere in the project probably exist and still need a search. Behaviour must not change. When props is null, or the provider does not extend the base class, the provider is still returned or registered without being enabled. The existing test should still show that setEnabled with the SERVER_ADDRESS key changes serverAddress from "127.0.0.1:1099" to "localhost:2099".